Several e-payment fragments import presenter interfaces under import aliases (for example, EPaymentFilterPresenter imported as EPaymentFilterFragmentPresenter). The code uses one name while the declared type has another, which makes the presenters hard to find and easy to misread. Each presenter interface should be declared under the name the fragments already use, so no aliases are needed.

Right now this fragment imports the interface EPaymentFilterPresenter from presenter.e_payment with an "as EPaymentFilterFragmentPresenter" alias. InvoiceFilterPresenter implements EPaymentFilterPresenter, and the interface's own doc comment says "Interface EPaymentFilterPresenter". Other fragments follow the same pattern: EPaymentConfirmPresenter, EPaymentHomePresenter, EPaymentCartPresenter, EPaymentResultPresenter and EPaymentButtonPresenter are each aliased to a per-fragment name. The body already refers to the alias name, so the simplest fix is to rename the interfaces themselves. The other choice, dropping the aliases and using the old names, would touch every usage in each fragment body.

So I rename the Java interface to EPaymentFilterFragmentPresenter, keeping it in the same package and extending ActivityModelContract. I update its doc comment and InvoiceFilterPresenter's supertype, then import the new name directly here. The other five interfaces need the same rename and direct import, and all their implementors need a look. A compile check covers it, since a leftover reference to an old name will fail to resolve.